The friend list adapter and its sibling list adapters still use opaque short names. These include the interface m_2, the methods c and H, the annotation o0_2, and the types h_2, l_2 and r_2. The same component library elsewhere is referred to by its readable API. Because of this, nobody can tell which callback binds a row or how load-more is wired up. The adapter should be expressed in the library's real, readable API, with its behaviour unchanged.

Today FriendAdapter extends BaseUserAdapter<FriendResponse> and implements m_2. It overrides c(r_2), which returns l_2.a(this, adapter), and overrides H(@o0_2 BaseViewHolder, FriendResponse), which binds the head image and nickname through BaseUserAdapter's static helpers. The viewholder import already points at the quick-adapter library, so the odd names most likely map onto that library's types. Those would be LoadMoreModule, addLoadMoreModule on BaseQuickAdapter returning BaseLoadMoreModule, convert, and androidx NonNull. I'm renaming to those and leaving the binding body alone. For the load-more override, I delegate to LoadMoreModule.super.addLoadMoreModule(adapter) rather than keep the helper call, which keeps the default behaviour. I could simply drop the override, but keeping it mirrors the current shape and the sibling adapters.

The same rewrite applies to SeekLabelSingleAdapter, SeekLabelAdapter, SeekLabelMultiAdapter and MySeekAdapter. There, R() becomes getDefItemCount() and the Glide chain becomes with/load/centerCrop/into. The LoadMoreModule import ends up duplicated. That is harmless but worth cleaning later. Whether BaseUserAdapter itself already exposes convert and getContext still needs a look, or the @Override won't compile. A test should check that a bound row still shows the head image and nickname from FriendResponse, and that the load-more module still attaches.